Serializing a CourseItemDetailsBean fails, even though the class is declared Serializable, because its nested video, audio and sponsor beans are not. Course details should be able to pass through Java serialization, for example between screens or in a cache, without an exception.

CourseItemDetailsBean implements Serializable, but the nested classes it carries do not. NewVideoListBean is only Parcelable, and ClassSponsoredBean and NewAudioListBean implement nothing. Once the outer object is written with Java serialization, the first non-serializable nested instance probably triggers a NotSerializableException. The fields on the outer bean probably reference these types or lists of them, so every one of them has to be serializable. ClassSponsoredBean holds Strings and a List<String>, which is fine as long as the runtime list is a serializable implementation.

I make all three nested classes implement Serializable. For NewVideoListBean I add Serializable next to Parcelable and leave the Parcel constructor and writeToParcel alone, because the Parcel field order still matters. I could instead convert the outer bean to Parcelable, but Serializable is already the outer contract and this is the smaller change. I still need to check whether any nested field holds a non-serializable type. A test should round-trip a populated CourseItemDetailsBean through ObjectOutputStream and ObjectInputStream and compare the video, audio and sponsor fields.